The online sticker list's response listener calls methods with unclear one-letter names: a(Object), fragment.k(), adapter.a.b(). Nobody can tell from reading it what it does. It should be written against the named Volley listener, fragment and RecyclerView adapter APIs, so maintainers can read and trust it. Behaviour should not change.

StickerListResponseListener implements an interface named c.b.b.p.b_2 and receives the response through a(Object). It casts the response to String and parses it as a JSONArray of objects that each carry a "title". It then builds a new StickerRecyclerAdapter and sets a three-column GridLayoutManager built from fragment.k(). It attaches the adapter and calls adapter.a.b(). From how they are used, these names probably mean Volley's Response.Listener, onResponse, Fragment.getContext() and notifyDataSetChanged(), so I'll switch to those named forms. ConfigResponseListener is already moving to Response.Listener<String> with onResponse in the same pass.

I'll keep the raw listener type and onResponse(Object) here so the existing String cast still stands. I'll make it generic only if the request that registers it is typed to match, and that call site still needs a look. Whatever sends the request must now hand over a Response.Listener. A test should feed a JSON array and check that the grid has three columns and that the adapter has the parsed items. It should also check that malformed JSON is caught and does not crash.